The outside-game banner provider no longer fits the shared item-provider base class. That base class now expects the item type and layout as properties, and the banner list field on the data model has been renamed. The layout reference also uses an unclear short resource name. The provider should compile against the updated base and model and keep rendering banners as it does now.

OutsideGameBannerProvider overrides getItemType() to return 3 and getLayoutId() to return R.layout.eo. In convert it filters items by comparing itemType against getItemType(), binds ItemOutsideJumpGameListGuildTournamentBinding, and feeds t.data.bannerList to OutsideGameShowActivityAdapter. The sibling OutsideJumpGameTodayProvider is moving to overridden itemViewType and layoutId properties, so BaseItemProvider2 probably now declares them that way, and the old function overrides stop matching. I will turn both into property overrides with getters. The type value stays 3. The layout points at item_outside_jump_game_list_guild_tournament, which is the layout the binding already inflates against. The convert check then compares against itemViewType.

The model field I read becomes acitivityList. That spelling is odd, but it has to match whatever the data class declares, so I need to check that class rather than correct the name here. I am not touching anything else in convert. The lifecycle observer, the adapter setup and the orientation value 0 all stay as they are. Other providers extending BaseItemProvider2 probably need the same move to properties. A test should check that itemViewType is 3, that layoutId resolves to the guild-tournament layout, and that a ComponentItem with type 3 gets its activity list bound to the banner. An item with any other type should be skipped.